The photo editor's edit-screen code refers to the edit activity under more than one name. This file still casts to and reads from `EditActivity`, including its static `LOG2` logger. Other parts of the project have moved to `BaseEditActivity`, whose static logger is `logger`. Because of this mismatch, the poster unlock, the layout unlock, and the poster download paths in this dispatcher no longer line up with the shared edit activity. The goal is for this file to use the same single edit-activity type as its collaborators, so the project compiles and behaves consistently.

This class, `u_2`, dispatches on a `kind` value. In case 5 it casts `first` to `EditActivity`, reads `EditActivity.LOG2`, and sets a rewarded resource type before the unlock runs. In the poster case it takes the activity from `PosterSelectListener.activity`, typed as `EditActivity`, sets `POSTER_REWARD_VIDEO`, and calls `unlockWithRewardedVideo("unlock_tool_poster", posterId)`. In `d(PosterItem)` it casts `this.e` to `EditActivity` and passes it to `openPoster`. Its collaborators now expose `BaseEditActivity` instead. `PosterSelectListener.activity`, `RewardAdListener`, `FilterConfirmCallback` usage and the click dispatchers all refer to `BaseEditActivity`, and the static logger there is `BaseEditActivity.logger`. That makes the current casts and field types wrong at compile time, or at best inconsistent.

I am only swapping the import, the cast targets, the local variable types and the logger reference. I am not adding a compatibility alias or a subclass named `EditActivity`, because the other call sites are converging on one type and keeping two names would bring back the same drift. The logic stays as it is: the resource type is still set before each unlock call, and the same unlock keys and `openPoster` call remain.

Some things still need a look. `BaseEditActivity` should expose `rewardedResourceType`, `unlockWithRewardedVideo` and whatever case 5 calls on it, as public members. The objects actually passed as `first` and `this.e` should probably be instances of `BaseEditActivity`, or the casts will fail at runtime. Other references to `EditActivity.LOG2` elsewhere probably need the same treatment. A test should cover three things: the poster path sets `POSTER_REWARD_VIDEO` before calling `unlockWithRewardedVideo` with the poster id; case 5 sets its resource type before its unlock; and `d` forwards the activity and item to `openPoster` unchanged.